The browser activity no longer lines up with the shared helper classes it depends on. It still refers to an old event dispatcher class and calls settings, language and stored-URL methods by names that those classes do not expose any more, so the activity fails to build against the rest of the codebase. Please bring the activity's lifecycle code (startup, pause, resume and the settings check) in line with the current helper APIs. Keep what the activity does unchanged: the foreground-changed notifications, the saved last-URL handling and the language setup should all work as before.

The activity's lifecycle code reaches into several shared helpers. In onPause and onResume it obtains an event and dispatches FOREGROUND_CHANGED through an EventType singleton. In onPause it saves the current URL as the "last URL" whenever that URL is non-empty and is not one of the internal pages (ext:lp:lp_navi, ext:, or a special URL from StreamUtils). In onResume it clears that value when the file state is 1 and the network is ready. At startup it loads SettingsManager, maps a few locale codes such as "yi" to "ji", and passes the result to StringResources. isEnabledSetting reads a first-launch flag through the settings object.

The problem is naming drift. Other files in the project are already moving to a different set of names: InitStateController now uses StringResources where it used ResourceManager and SettingsManager.getSettings() where it used getPreferences(), and MainBrowserController now calls SettingsManager.save() where it called commit(). This activity still uses the older names. I will switch the event calls to EventCenter, the SettingsManager startup call to init(), the language call to switchLanguage, and the last-URL setter to setLastURLBeforeBackground. I will also read the first-launch flag through the static SettingsManager.isFirstLaunch(). Before relying on each of these, I still need to confirm that it exists with the signature I expect.

Adding compatibility aliases on the helpers so the old names keep working would be the other option. I don't want that. The other callers are already moving to the new names, so keeping both sets would leave duplicate entry points with no clear owner. Renaming the call sites keeps one vocabulary.

I have to be careful not to change behaviour. isEnabledSetting is read by InitStateController to decide whether to enable night mode. It is unclear why that maps to first launch, but I will keep returning the same flag and not reinterpret it here. The URL filter conditions, the file-state check (state 1 and isNetworkReady), and the empty-string reset in onResume all stay exactly as they are. The Boolean payloads for FOREGROUND_CHANGED stay false in onPause and true in onResume. The locale remapping block stays untouched, and only the final call that applies the language is renamed. I should also check whether init() does the same work load() did, since language setup reads LanguageSettings immediately afterwards.

Other code changes alongside this. EventType probably has remaining users elsewhere that need the same rename. Any other callers of the old setter, load(), or setLanguage should be searched for and updated. For testing, a build of the whole project is the first check. Beyond that, a test should pin down three things. First, that pausing with an ordinary page stores that URL and pausing on an internal page stores nothing. Second, that resuming in file state 1 with the network ready clears the stored URL. Third, that foreground-changed events fire with false on pause and true on resume.